This activity and several others call the EventBus through unclear one-letter methods (c(event), b(event), a(...)). They do not say what they do and probably do not match the EventBus API we build against. I want every call to use the library's named methods, with the same behaviour as today. Posts that are sticky now must stay sticky, and plain posts must stay plain. Getting this wrong would silently drop stock-change, Hq10 or back-navigation events for screens that subscribe late.

In this activity the bus is reached through EventBus.getDefault() but called as c(...) for StockChangeEvent, Hq10Event and BackPreEvent, and as b(...) for QuickTradeEvent(1). These names mean nothing to a reader and probably do not resolve against the library API. To map them correctly I use the surrounding code. Subscribers elsewhere are declared with @Subscribe(sticky = true), and a(SomeEvent.class) is called right after receipt, so c must be postSticky and a(Class) must be removeStickyEvent. b is then the plain post. In CordovaWebViewActivity the pair a(this) / d(this) / f(this) can only be isRegistered, register and unregister. In ChangeSkinActivity the static EventBus.c() is getDefault().

Keeping stickiness exact matters more than the renaming itself. Here the StockChangeEvent comment says that when stockType is still 0 the event is skipped and showStock sends it later. Whoever consumes it, probably a chart fragment, may register after the post, so a plain post would lose it. The same applies to BackPreEvent(0), which is posted just before finish() on the market-16 path with no user id. Its receiver may not be listening yet. QuickTradeEvent(1) stays a plain post, since it answers a request from a live subscriber and a leftover sticky copy could fire again.

The same mechanical rename has to happen in every file that uses these calls: the login, main, web-view and skin activities and the self-code manager. In that manager, updateStockNames also becomes showStockInfos. The interface it implements needs a look to confirm that this is the name it declares. A test should check that a subscriber registered after a StockChangeEvent or BackPreEvent post still receives it, and that a late subscriber does not get QuickTradeEvent.